The holiday record's zone field is now a single character, as in the "I" and "B" zones the other holiday tests use. The branch tool tests still seed holi2565@cbranch with two-digit zones like "01" and "02". They therefore describe a record layout that no longer exists. These tests need to use one-character zones so they check the field widths and copied records the tools will really see.

The setUp fixture writes "01|01|01", "01|04|13" and "02|05|05". The first tool test reads back a header row, "zone monthOfYear dayOfMonth", and a second row of "2 2 2". That second row is probably the width of each column, so it still says the zone is two characters wide. The RteAutomateDataCreator test passes the key "01,04" in its script and expects the copied rows "01,04,13" and "02,05,05". All of this assumes the old two-digit zone.

I'll rewrite the fixture with one-character zones, "1" and "2", and keep month and day at two digits. The width row then becomes "1 2 2". The script key becomes "1,04", and the copied rows become "1,04,13" and "2,05,05". The tools only seem to care about widths and raw values, so digits work as well as the letters HolidayTest and FileMakerTest use. Keeping digits here still makes the zone width the only thing that differs. The tests should pin down that the zone column reports width 1 and that records are copied with the short zone intact. The other assertions on list size and the last header row stay as they are. I still need to check that the tool reads the field widths from the data rather than from a fixed layout.